The seat indicator on the room view keeps its final animation frame on screen after its pass finishes, so a stale ring or highlight lingers on the seat. Once the animation ends, the indicator should redraw so that the leftover frame is cleared.

Right now SeatIndicator starts a ValueAnimator and redraws through an update listener. That listener sets progress from the animated value and calls invalidateSelf on each tick. Nothing runs when the pass ends, so the drawable keeps whatever it painted for the last update. The final value is delivered through the update listener, so the cause is probably that draw() only decides to paint nothing when it sees the animator is no longer running. Any invalidation before the end comes while the animator still counts as running, so the clean frame is never requested. I still need to check that draw() really works this way.

I'll add an AnimatorListenerAdapter whose onAnimationEnd calls invalidateSelf once more. I could instead reset progress in the update listener, but that listener does not run when the pass is cancelled. I have to check two things in draw(). It must paint nothing once the animator has stopped, and a cancel, which also fires onAnimationEnd, must clear too. A test should show that after the animation ends the drawable is invalidated and draws nothing.